The book detail reward screen (DeatilRewardActivity) cannot show the user's balance or the amounts a book can be rewarded with. It also cannot send a reward and read the answer. The protocol layer has no readers for these two server replies. Without them the reward feature cannot work.

The protocol data file holds one nested response class per action, each extending BaseResponse and overriding readBody with a NetReader. Nothing handles action 40010 (balance plus reward options) or action 40006 (sending a reward). So the new reward screen's callbacks have no typed object to receive. For 40010 I read the balance as an int, then a count, then one record per option. Each record is wrapped in recordBegin/recordEnd and holds the coin amount and the monthly tickets that come with it. The options go into a small holder class. 40006 carries nothing beyond the header's resultState and errMsg, so its class stays empty and the callback branches on 10000 and 10011.

The tests should pin down the loaded balance text, the option titles, and the ticket tip. They should also cover the balance-too-low path opening the recharge, and the guest seeing a sign-in prompt.